Image URLs are hardcoded in every screen and adapter that loads pictures, and the base hosts differ from place to place. Changing the image server means editing many files, and some screens point at the wrong host. All image loads should use one shared, configurable base address.

Today PendingOrderFragment builds its avatar URL by prefixing item.getUpic() with a literal host string inside the GlideApp chain. The other order, query, supermarket, search and details screens do the same, but with several different hosts. That is the real problem: no single place defines where images live, so the hosts have already drifted apart. I'll point all of them at one base-URL constant on the existing Contracts class and import it in each file. A per-screen config would only bring the drift back.

The search screen prefixes its path with "goodsimg/", so it keeps that segment after the shared base. For that to work the constant must end with a slash, because every caller appends the path directly. The DetailsManagementActivity download thread, which calls DownLoadUtil.returnBitmap, builds its URL the same way and changes too. Glide options such as placeholder, cache strategy and transforms stay as they are. A test should check that each screen's resulting URL equals the constant plus the bean's path, and that the search screen's URL includes the goodsimg segment.